The virtual race model classes, including VirtualRace, its segments, segment status and the individual race, sit loose in the top-level virtualraces package next to events, factories and persistors. They should be grouped in their own model package, so the package layout shows what is data and what is behaviour. Every caller must keep compiling.

Right now this fragment, like many other classes in the virtual races feature, imports VirtualRace directly from the top-level virtualraces package. It also imports VirtualEvent and VirtualRaceFactory from that same package. The race data types are mixed in with providers, factories and persistors, which makes the package hard to navigate. I am moving VirtualRace, IndividualVirtualRace, VirtualRaceSegment and VirtualRaceSegmentStatus into a virtualraces.model subpackage. That matches how racemode already keeps its types under racemode.model.

The move itself is a package change. Every file that references these types needs its import updated. That includes this fragment, the view events, the view models, the activities and the persistor-related code. Anything that used the types without an import, because it shares the old package, now needs one, and I still have to check for those. VirtualEvent, RegisteredEvent and VirtualRaceFactory stay where they are for now. No behaviour changes, so a clean build plus the existing tests passing is the check. Reflection or serialization that relies on fully qualified class names would break silently, so that needs a look.